The camera ISAPI helper class is hard to read because many of its local variables have meaningless names such as str1, str7, str8, s2, s3 and s4. They appear in the Digest authentication code, in the routine that flips the audio "enabled" flag in a camera's XML, and in the request runners that build the camera's base address. Anyone touching digest auth or the XML rewrite has to trace each variable to learn what it holds. Please give these locals names that say what they contain, with no change in behaviour, requests sent or results returned.

Two methods in this class build a Digest authorization value, the one used for PUT and the one used for GET (digestForPut and digestForGet are called by name later on). Both read the first authenticate header value and check that it starts with "Digest". They then take everything after "Digest" plus one character into str7 and pass it to parseDigestParams. For HA1 they join user, realm and password with ':' into str8 and hash its ISO-8859-1 bytes with MD5. The names str7 and str8 tell the reader nothing. I'll call the first challenge, since it is the challenge parameter text, and the second userRealmPassword, since that is exactly the string that gets hashed.

The XML routine handles an "enabled" element whose text is "true". It cuts the string from "<Audio" onward into s2 and finds the open and close enabled tags inside that slice. It then shifts the closing-tag index back into the full string's coordinates by adding audioIndex. s3 becomes everything up to and including "<enabled>" in the audio section, and s4 everything from the closing tag on. The result is s3 + "false" + s4. I'll rename s2 to fromAudio, s3 to head and s4 to tail, so the splice reads as head, new value, tail. I'll keep s5, index, index2 and audioIndex as they are. They are either obvious or only pass the result through, and leaving them limits the edit to the names that actually hide meaning.

The three runnables (PUT, GET, and the userCheck call with username params) each build "http://" + camera.ip + ":" + camera.httpPort into str1. They use it for the first request and again for the authenticated retry, request2. I'll call it baseUrl in all three, and both uses in each must change together or the code won't compile.

The two digest methods are nearly identical, and the three runnables repeat the same challenge-then-retry pattern. Pulling shared helpers out is tempting, but that would change structure and call paths, and the request is only about readability with no behaviour change. A rename-only edit is trivially checkable and low risk. Extraction can come later as its own step if wanted. I'm also leaving the capitalised Authenticate local and buf1 alone to keep this focused, though they could be tidied separately.

Since these are all method locals, nothing outside the class can see the names, so no callers need updating. I still need to make sure none of the new names shadows a field or another local in the same scope. challenge, userRealmPassword, fromAudio, head, tail and baseUrl should each be checked against the surrounding method bodies, including code further down the digest methods that I'm not changing. Every occurrence inside each scope has to be replaced, including the second SimpleHttpClient construction in each runnable.

For tests, the point is that output stays byte-for-byte the same. A good check feeds a fixed WWW-Authenticate Digest header with known realm and nonce, plus a fixed cnonce, into the PUT and GET digest builders and asserts the exact Authorization string. Another check passes an XML sample with an Audio section whose enabled is "true" and asserts the returned string has "false" spliced in and nothing else altered. If those tests exist and pass both before and after, the renames are proven harmless. Otherwise a compile plus a careful reading of each scope is the main safeguard.